The HK protocol request classes, IPOCouponUseReq among them, serialize through JCE stream methods named only by single letters (b, a, c) on stream types called b_2 and c. Nobody can tell from reading readFrom or writeTo which call starts a struct, reads a string or ends a struct. These classes should use the descriptively named JCE input and output stream API instead, so they can be read and maintained safely. The bytes on the wire must not change.

Right now IPOCouponUseReq.readFrom takes a b_2. It calls b() first and a() last, and the field reads in between are all overloads of a(...). writeTo takes a c, opens with a(this._jce_double_precision_), writes every field with a(value, tag) and closes with c(). The logic itself is fine; the trouble is that the names hide intent. I could add comments or wrapper helpers to each class, but the JCE package already offers JceInputStream and JceOutputStream. Those give beginStruct/endStruct, readString, read and write, and switching to them is a plain rename. So I map each call one to one: b() becomes beginStruct(), a(tag, false) for string fields becomes readString, a(default, tag, false) becomes read, the trailing a() becomes endStruct(), and on output the opening a(this._jce_double_precision_) becomes beginStruct(...), the other a(...) calls become write and c() becomes endStruct().

Behaviour has to stay exactly as it is. The tags stay 0, 1, 3, 4 and 5, with tag 2 left unused here. The null checks on user_code, coupon_assign_code and stock_code stay, and fundAccount and req_type are still written unconditionally, 0 included. The same rename applies to IPOCouponUseModifyReq, RewardCenterReq, InvtiverResultReq, ActivityQueryReq, UserRewardData and probably other classes in the package, so I need a sweep for leftover b_2 and c imports. A round-trip test should pin this down: encode with null and non-null strings and a zero req_type, then decode, and check that tags and values match what the old encoding produced.